The ad frequency check has a misleading name. `AdFrequency.canShow` returns true once today's count has reached the daily limit, which is the opposite of what the name says. Call sites end up negating it, and the launch screen's `!canShow(...)` reads as "cannot show" when it really means "limit not yet reached". Please give it a name that matches what it returns, with no change in behaviour, so callers and tests read correctly. The reward limiter's `isLocked` has the same kind of naming problem and should be cleaned up alongside it.

`AdFrequency.canShow` reads the stored window start and count for a config key. If the window is older than a day, or was never started, it resets both values to "0" and returns false. Otherwise it returns true once the count has reached the limit. The logic is fine; the name is backwards. The launch activity sets `frequencyinfoad = !AdFrequency.canShow(this, "config_info_launchad")` and then creates an ad only when that flag holds. The inverted name makes that condition hard to read and easy to get wrong.

I could flip the return value so the name becomes true, but then every caller's negation and every test's expected value would have to flip too. That is a behaviour change with real room for mistakes. Renaming the method to `isLimitReached` keeps the semantics and only corrects the label. The launch activity's `!isLimitReached(...)` then reads naturally. `RewardLimiter.isLocked` returns true after a reward has been granted and within its window, so I am renaming it the same way to `isUnlocked`. Any other callers of both methods still need a look before I rename.

The test assertions keep their exact truth values and only change the method name. Several cases should stay covered. The limit is reached after one show by default, and after three with a remote limit of "3". A bad remote value "x" counts as one and logs `ad_daymaxshowcount_error`. A window started `DAY_MILLIS - 60000` ago still counts, while one started `DAY_MILLIS + 1` ago resets the count to "0" and reports the limit as not reached.